PlayTest has the same six-step sequence copied in at least two tests: start the phone, open the options menu, pick an option item, confirm, choose to play, and wait for the game to load. Each copy differs only in the item number. This makes the tests noisy and means a change to menu navigation must be fixed in every copy. A single shared way to start a game with a chosen option is wanted.

Today, in at least two places in PlayTest, a test calls Phone.start(""), then Phone.choose(2), then Phone.choose with an option item (5 in one case, 19 in the other). It then presses Phone.SOFT2, calls Phone.choose(1), and waits until Phone.current() is a GameData. The only thing that varies is the item index. If the menu layout or startup flow changes, every copy has to be updated by hand, and the important value gets lost in boilerplate.

I'll add a small static helper that takes the item index and runs exactly that sequence in the same order. Like the calls it replaces, it throws Exception. It sits next to the other helpers such as placeFex(). Both call sites then shrink to one line, and their assertions stay as they are. Only the inline copies that pass an item need replacing. Other places that start the phone differently stay alone. This is behaviour-neutral refactoring, so no new test is needed. The existing tests, such as the "hard is faster" speed check and the fireAt count check, should pass unchanged.